The missile gauge on the field HUD no longer fits the rest of the game. It still talks to the old controller, reads upgrades from the old player object and fires through a missile launcher, so it does not build or behave correctly. The gauge should work with the current engine and activity. Its button texture should use the same level rules as the home fire-defense tower. Firing should trigger the home tower's laser, give a short vibration, restart the cooldown, and visibly shrink the dark cover as the charge refills.

Right now `MissileGauge` is built from `field.controller`. It gets the upgrade tracker from `GameData.instance.player.upgrades` and picks its level from `isMissileUpgraded()` and `controller.isMissileMaxed()`. On fire it shakes through `controller.shaker`, posts the task with `controller.host.postTask`, and calls `owner.game.missileLauncher.launch()`. Every other HUD piece, such as `MineralGauge`, now takes `field.engine`, reads `GameData.instance.wallet.upgrades`, and uses `soundName` where `clickSound` used to be. This gauge is the piece that was left behind, and I need to bring it in line.

The level choice matters because the button texture should match the tower that actually fires. `FireDefenseTower.createSkill` computes `(getUpgradeValue(3) + 10) / 20 + 1` and caps it at 5. It then overrides to 6 when `GameData.instance.isBoardFull()` and to 7 when `engine.isAwakened()`, and awakening is checked last so it wins. I'll use exactly that sequence here so the gauge art and the tower level cannot drift apart. For the fire action I'll call `owner.game.playerHome.playRaserFireEffect()`. That method already plays `effect_raser_fire_s.mp3` and picks the rear enemy through `battle.findRearEnemy`, so the gauge doesn't need its own targeting or sound.

The charge cover needs care. `RoundRectView` now draws its fill by scaling height about the pivot: `setFillRatio` stores `fillRatio` and also sets `scaleFactorY`. The current `updateCharge` assigns the field directly, which would change the number and leave the drawing untouched. So I'll call `setFillRatio(fill)` there. The pivot also has to be in the view's own coordinates, so `setPivot` should take `localX`/`localY` rather than `x`/`y`. I think that is what makes the cover shrink from the intended edge, but I should confirm on screen.

For feedback, the old shaker is gone. I'll get the `Vibrator` from `activity.getSystemService(Context.VIBRATOR_SERVICE)` and vibrate for 5 ms inside the task posted on `activity.handler`, so it runs on the UI thread. The manifest probably needs the vibrate permission, and that still needs a look. The "gauge full" sound keeps going through `engine.surveyController.play`. Outside this class, I still need to check that `FieldScreen.engine`, `game.playerHome` and the `activity` field on `Sprite` exist with these names wherever the gauge is constructed.

Tests should pin down the level mapping. An upgrade value of 0 gives 1, 10 gives 2, 90 is capped at 5, a full board gives 6, and awakened gives 7 even when the board is full. While charging, `scaleFactorY` should equal the fill ratio at each multiple of `chargeStep`. Once the count passes the maximum, the gauge should mark itself finished, hide the cover, and play the full sound once. Firing should call the home tower's laser effect exactly once and reset `isFinished`.